The review detail list adapter is hard to read because its parameters have meaningless names like i, i1 and i2. This is true in onCreateViewHolder, in onBindViewHolder, in the size-changed callback and in handleItemChange. The comment describing how row sizes feed the bottom layout also refers to "i2" and "key i", so it explains nothing to a new reader. Please give these parameters names that say what they carry: the view type, the adapter position and the measured height. Update the comments to match. Behaviour must stay exactly the same.

Right now ReviewAdapter overrides onCreateViewHolder(viewGroup, i) and onBindViewHolder(dataBindingViewHolder, i), and passes both straight to the superclass. In onCreateViewHolder it attaches a size listener to each ReviewItemViewHolder, and that listener's lambda takes holder, i1 and i2. Those go into handleItemChange, whose own parameters are also named i and i2. Inside, the header row passes i2 to setBottomPadding and the no-data row passes i2 to setReplyBottom. Any other row is recorded with put(i, i2) into the activity's height map, and content and footer rows are ignored. The logic is fine. The names are the problem, and the explanatory comment inherits them, so it reads like a puzzle.

The meanings follow from how the values are used. The second argument of onCreateViewHolder in a RecyclerView-style adapter is the view type, and the second argument of onBindViewHolder is the bound position. In handleItemChange, the value that becomes bottom padding and map values is clearly a height. The value used as the height-map key is probably the adapter position, since each row's height is stored per row. I'll name them viewType, position and height. For the lambda I'll keep holder and call the other two position and height, so they read the same way as handleItemChange. I'm choosing a plain rename over adding a small data class or wrapping the listener, because the goal is readability with zero behavioural change. Restructuring the callback would touch ReviewItemViewHolder's listener signature for no real gain.

One thing to watch is that the outer onCreateViewHolder parameter must not clash with the lambda's names. Calling it viewType avoids that, whereas reusing i or position there would shadow or mislead. I also need to confirm the listener really passes position and then height in that order. setOnSizeChangedListener is defined on the holder, so I'll check its declaration before trusting the names. The binding.setVariable(28, ...) calls and the when branches stay untouched. Because Kotlin named arguments could be used by callers of the override, I'll check that nothing calls these methods with named parameters. That is unlikely, since RecyclerView calls them positionally.

The comment in handleItemChange gets rewritten with the new words: the header's height becomes the bottom padding, the no-data row's height the reply bottom, and other rows store height under key position. The remark that content and footer changes are ignored and that each recorded change triggers refreshBottomLayout stays as it is. No new tests are needed for a rename. If there are existing tests for the bottom-layout behaviour, they should still pass as they are. Those would include the height map getting an entry keyed by the row and the bottom padding following the header height, and passing unchanged confirms nothing shifted.